Two faults in the edit-profile screen need fixing and pinning down with tests. When a camera or gallery photo cannot be written to the device, the profile still behaves as if a new photo was chosen, so saving may try to send a file that does not exist. The photo should simply be dropped: the profile saves with an empty image and the user can carry on. Also, when the OTP verify or resend service answers with something other than JSON, the progress dialog should still close and not spin forever.

In the fragment, the camera branch sets imageSource to 2 before the try block that creates the file, encodes the bitmap and writes it. The gallery branch does the same with imageSource set to 1. The catch only calls e.toString(). So if createNewFile or the FileOutputStream throws, for example because the target folder cannot be created, imageSource already says a photo was picked while nothing was stored. Save then probably reads that flag and tries to attach the missing file. That defeats the fallback of sending an empty user_profile_img. The fix is to set imageSource only after fo.close() succeeds, just before Picasso loads the new picture. A failed pick then leaves the earlier value alone. I prefer this to resetting the flag inside the catch, because a failed second pick should not wipe out a good first pick.

To test this, the folders on external storage have to fail on purpose. I create plain files named MyProfile and MygalleryProfile next to each other under Environment.getExternalStorageDirectory(). Those names are probably what the fragment tries to make as folders, so mkdirs fails and writing into them throws. That needs checking against the fragment's dir setup. The test asserts that both createNewFile calls succeed, so the trap is really in place. It deletes both files in a finally block so other tests can still store photos. It runs the camera path first and asserts save() gives "" for user_profile_img. Then it reopens the fragment with MainActivity.showFragment(5, null) and waits for the name field to show "Student 9200000060", so the new instance has loaded. After that it runs the gallery path and asserts the same empty image.

The gallery path needs a real file behind a content URI, served by a RoboCursor with a MediaStore DATA column. galleryPhotoIsScaledDownAndSent already builds all of that inline. I am moving it into a pickFromGallery(Bitmap) helper so both tests share it. The scaling test keeps its meaning: 800x400 is still halved to 400x200.

For the OTP dialog, the progress dialog is probably dismissed only after a successful JSON parse. A non-JSON body likely throws before the dismiss, or ends somewhere that never closes the dialog. I still need to look at both the verify and resend handlers in EditProfileFragment and make every path dismiss the dialog. The RetryPolicy in the fragment is also being changed, in the same way other screens now rethrow the VolleyError in retry. An error response should then reach the error listener instead of retrying silently, and that listener has to close the dialog too.

The OTP test goes through change_btn and clickOkIn with a new number, then waits for the dialog that holds R.id.otp. The endpoint fields in ApiEndpoints are static and writable. So I save verifyOtpUrl and resendOtpUrl, point both at baseUrl plus "uploads/otp.png" (a PNG, not JSON), and restore them in finally. For each of verify_button and regenrate_button, the test clicks the button, takes the latest dialog, asserts it is showing, and waits until it is no longer showing.

Edge cases to keep in mind: the OTP field has to be filled in ("123456"), or verify may stop at input checks before any request goes out. Catching the progress dialog with getLatestDialog straight after the click assumes the dialog is shown synchronously on click, which is worth confirming.